The one-argument callback type is not referred to consistently. MappedCallbackLambda and several screen and navigation lambdas in app.growth use an ItemKeyFunction imported from a `functions` package, while other classes such as SamsungModelFilter import an ItemKeyFunction from `s9`. The related zero-, two-, three- and four-argument types are split up in the same way. As a result, callbacks cannot be passed cleanly between these classes, and each call site depends on whichever alias it happened to import. All of these lambdas should implement and accept one shared set of function interfaces, and their runtime behaviour must stay exactly the same.

MappedCallbackLambda extends LambdaBase with arity 1 and implements ItemKeyFunction, imported from `functions`. It stores a callback of the same type, and its behaviour depends on `variant`. mapSize and mapOffset unpack a long, pass the high 32 bits to `callback.invoke`, cast the result to Number and repack it. The long-scaling branches either pass the value through or divide it by 1,000,000. Another branch takes an id under `SnapshotRegistry.lock` and builds a `ReadOnlySnapshot(id, invalid, callback)`. Others forward strings, build routes, or keep a mapped throwable only if its message still matches. Each of these methods copies `this.callback` into a local typed as ItemKeyFunction.

The problem is in the types, not the logic. The one-argument function type is spelled ItemKeyFunction but comes from more than one package: `functions` in this file, NavigateAction and GrowthChart, and `s9` in SamsungModelFilter. Callback, SuspendFunction2, SuspendFunction3 and Function4 have the same split. I want every lambda in this group to implement the single interface family in `s9`. For one argument that is `s9.c_2`. Its companions are `s9.a_2`, `s9.e_2`, `s9.f_2` and `s9.g_2`, used by VipNavigation, SlotDelegate, SelectorItemContent and ScreenContent. The names are unclear, but they are the shared types, so I use them fully qualified rather than import them under a friendlier alias. A new alias would just bring the ambiguity back.

I could instead keep ItemKeyFunction and move everything onto one of its two packages. But that keeps a name that means different things depending on the import. It also leaves the other arities unresolved, and their owners would need the same decision anyway. Switching the whole family at once keeps the class headers, field types, constructor parameters and local variables in step. In this file that covers the class declaration, the `callback` field, the constructor, and the locals in forward, mapOffset, mapSize and the branches of invoke. After that the `functions.ItemKeyFunction` import is no longer needed.

Some points need checking rather than assuming. Every `callback.invoke(...)` passes an int or other value and casts the result to Number. So `s9.c_2` must expose an `invoke` that takes and returns Object, and the boxing must be unchanged. I believe it does, because SamsungModelFilter already implements it, but I still need to confirm it. The `ReadOnlySnapshot` constructor currently receives a callback typed as ItemKeyFunction. Its parameter probably has to change to `s9.c_2` as well, or the call will not compile; that file still needs a look. Every place that constructs MappedCallbackLambda must now pass a `s9.c_2`. The other classes that hand one-argument callbacks around need the same treatment, including StatusTextComposable, SectionTextContent and ScreenContent.

The build itself checks most of this: no remaining reference to the old ItemKeyFunction in these classes, and no mismatched argument types. Beyond compiling, a test should confirm that behaviour is unchanged. mapSize and mapOffset should apply the callback to the high 32 bits only, and mapSize should keep the low 32 bits. The scaling variant should still truncate toward zero, so 3,500,000 gives 3 and -1,500,000 gives -1. The snapshot branch should still hand the same callback instance to the new ReadOnlySnapshot.